When the upgrade multiplier is applied on late stages (index above 8), visiting one stage and then returning to another that was already scaled leaves the returning stage with price, sell and max values taken from the other stage. Each stage should always be scaled from its own unscaled values, however the player moves between stages, so that late-stage economy values stay correct.

Today applyUpgradeMultiplier keeps one shared snapshot in three static ints: savedPrice, savedSell and savedMax. When column 6 of the current stage is at most 800, columns 4 to 6 are copied into that snapshot. The snapshot is then written back and multiplied. Once a stage has been scaled past 800, the next visit skips the copy and restores whatever the snapshot holds. If another stage was processed in between, those are that other stage's values. So the sequence 25, 26, 25 leaves stage 25 holding stage 26's numbers times the multiplier. The cause is simply that the snapshot is not keyed by stage.

I'll turn the three fields into int arrays sized by stageRules.length and index them by GameState.stage, both when saving and when restoring. The 800 threshold and the overall flow stay as they are. I prefer this over dropping the snapshot and recomputing from a separate copy of the rules: it is the smallest change and keeps the existing intent. Because these are static array initialisers that depend on stageRules, I still need to confirm that stageRules is initialised before these fields. The comment should now say the stage's own snapshot is restored. A test should run stats[1] = 9 and multiplier 2 through stages 25, 26, 25. It should assert that columns 4 to 6 of stage 25 come out as {3600, 2400, 1200}, and it must restore both stages' rows afterwards.